The validation helpers in AppUtils and TimeUtils have names that hide what they check. AppUtils.matchesRegex checks a mobile number, AppUtils.isValidCode checks an ID card number, AppUtils.matchesPatternWrapped checks an email, and TimeUtils.isValidCode checks an invite code. Two unrelated helpers are both called isValidCode, so call sites are hard to read and easy to get wrong. Each helper should be named for what it validates, and every caller should use the new names without any change in behaviour.

In SubAccountAddActivity, the account-input check rejects a phone number when AppUtils.matchesRegex returns false and shows "请输入正确手机号码". The real-name check rejects an ID number when AppUtils.isValidCode returns false and shows "请输入正确的身份证号码". Neither name says what is being matched. isValidCode is also the name of an invite-code check in TimeUtils, so a reader can easily mix them up. I'm renaming by meaning: isMobile, isIdCardNumber, isEmail and, in TimeUtils, isInviteCode. I'm keeping the existing classes rather than moving the helpers into a new validator, which keeps the change to a pure rename.

In this activity, only the two method names inside the ToastUtils.showIfTrue chains change. The short-circuit order, the toast texts and the checkRealNameInput combination stay as they are. The same renames apply in SubAccountDetailActivity, RegisterPersonActivity, RegisterOrgActivity, PersonRealNameActivity, PersonalInfoActivity, CallingNumberBoundActivity and ForgetPswPersonActivity, including one Javadoc that names the phone check. The utility classes themselves also need renaming, and I should search the whole project for any remaining callers, since a missed one will fail to compile. Tests should pin down that each renamed helper accepts and rejects the same inputs as before.